When a rider opens one of their subscribed plans from My Page and taps through to see its area, the area screen should list the plan's service hours. Those hours are the plan's own ride window limited to the hours the area actually operates. For example, a plan covering 07:00–22:00 in an area open 06:00–20:00 should show "07:00 ~ 20:00". Riders need this window to know when the plan can really be used, and the same rule should hold when a plan is chosen for purchase.

The plan management tests cover paying for a plan and changing its payment method. Nothing yet checks what the area screen shows after a rider taps the "move detail" link on a plan's DetailPlanFragment, which opens DetailTransferSubFragment. The subscription holds its shifts under "subscription_shifts" with local start and end times. The geofence carries "operating_start_time" and "operating_end_time". The screen's time list, rclItemTime, should show the overlap of the two, not either one alone. The purchase path, DetailChoosePlanFragment with "plan_shifts", needs the same expectation, so I am pinning both.

I set up the plan through openPlan. It has a geofence_list entry for "g-central" flagged "display_for_app" with MY_PAGE, probably so the area appears on this screen. I give it one active shift from 07:00:00 to 22:00:00 and set the stored geofence to 06:00:00–20:00:00. I pick these values so the plan's end runs past the area's close while the plan's start falls inside the area's hours. Then a correct "07:00 ~ 20:00" can only come from taking the later start and the earlier end. Showing only the plan's hours, or only the area's, would fail.

The test taps tvMoveDetail, waits for DetailTransferSubFragment, and calls mapReady, because the list is probably filled after the map and area load. It then uses runUntil to check that rclItemTime's texts contain the clipped window, and it prints the texts on failure. If the screen does not yet compute the intersection, it has to start doing so. The time format "HH:mm ~ HH:mm" must match what the adapter renders.